The test harness that drives the app under Robolectric only knows how to start the home screen. The gallery screens (the gallery, picture, video and play screens) can't be reached in a test, because they are started from an intent that carries the media type. Their bottom menus also can't be used, because a test has no way to pick an item from one. We want tests to be able to open those screens with a given intent, choose menu entries as a tap would, and tear everything down cleanly between runs. That way the new gallery tests can cover the real flows.

Right now AppRun holds a single ActivityController for HomeActivity. It builds it lazily in home() and pauses, stops and destroys it in close(). close() also nulls DialogX's static fields, runningDialogList on BaseDialog and me on WaitDialog, so no dialog outlives a run. Nothing lets a test start any other activity. The gallery screens read Config.PARAM_MEDIA_TYPE from their intent, so a test has to be able to hand over a specific intent.

I'm adding a generic open(Class, Intent) rather than a helper per screen. The caller builds the intent, and GalleryTest already has a small gallery(screen, type) builder for that. The started controllers go into a list so close() can finish them. To act like the phone, opening a new screen first pauses and stops the screen opened before it, since that one gets covered. At close, only the last screen is still resumed, so only it needs pause().stop() before destroy(). The earlier ones were already stopped when the next screen opened, and pausing them again would be an illegal lifecycle step. I do this teardown before the home controller's, roughly in reverse of how things stack. The home screen isn't in this list, so opening the first extra screen doesn't stop home. That is probably fine for these tests, but it's worth knowing about.

For menus, DialogX's BottomMenu sits in BaseDialog.getRunningDialogList(). pickMenu(index) finds the first BottomMenu there and calls its OnMenuItemClickListener with the item at that index. That is what a tap does, without going through DialogX's view tree. If no menu is showing, it throws an AssertionError, so a missing menu fails the test loudly instead of passing silently.

The tests should check that each gallery type opens with the right title, and that menu choices have the effects the app promises. Running several screens in one test, then closing, must leave no stray activity or dialog behind for the next test.